The app has no way to sign a user in through the back end's own sign-in page. A new sign-in screen needs the URL of that page, and the URL should follow whatever back-end address the app is configured with, so that sign-in always targets the same server as every other call.

Right now SonicSDK reads the back-end address from the system property named by BASE_URL_SETTING. It checks the value is set and hands it straight to SonicClient.instance, and nothing else ever sees it. The new authentication fragment has to load the back end's sign-in page in a web view, and the simplest correct source for that address is the same value the client uses. I'll pull the checked property out into a public baseUrl, keeping the same "is not set" failure message, and pass it to the client. Then I'll add a signInPageUrl that appends a private "login" path constant.

I'd rather expose it from SonicSDK than have the view model read the system property itself. That keeps one place deciding the server and avoids two independent checkNotNull calls. The concatenation assumes the base URL ends with a slash. That's probably true given how the client uses it, but I should check it. A test should pin that signInPageUrl equals baseUrl followed by "login", and that construction still fails when the property is missing.